The audio settings screen, its observers and the input level meters need to read and change the audio manager's input setup, but the manager offers no way in. Users need to toggle audio recording, voice processing, input source and headphone monitoring, pick from the supported sample rates, and see live left and right levels. Source, processing and monitoring changes must take effect on the running input.

The manager already has what these callers need, but only in private state. configState holds voice processing, audio source and monitoring. recordAudio decides whether audio is recorded at all. scoDevices is what the meters should read, though that name is unclear. scheduleRetry restarts the input, and AudioUtils.supportedSampleRates lists the rates. AudioSettings (some of whose properties are becoming writable), PreviewRenderer's PollRunnable and AudioLevelThread need members on the manager itself. I could make the fields public, but then a caller could change the source or processing without restarting, and the running input would keep its old setup.

So I will add thin members. levelQueue, state and getAudioConfig return the existing objects. An enabled property reads and writes recordAudio. setVoiceProcessing, setAudioSource and setAudioMonitoring write configState and then call scheduleRetry. Toggling enabled does not restart the input; I need to check that this is right. Tests should pin down three things: each setter updates configState and schedules a restart, enabled round-trips recordAudio, and supportedSampleRates returns exactly what AudioUtils returns.